The radical selector and search code use names that say the wrong thing. The second column of the radical table holds a radical number, yet the accessors and comments call it a "group". A glyph colour is passed around as `activeStroke`, and a background colour as `font`. The search form's `gradeFilter` actually holds a radical, and `isWordMode()` is true in kanji mode. Every caller and comment should describe what the values really are, so that maintainers stop misreading the kanji lookup and filter code. Behaviour must stay exactly the same.

Each row of `radicalTable` pairs a glyph code with a second value, and the comment calls that value a group number. The table header already says this column is separate from the display groups that `groupStarts` defines, so "group" collides with a real, different concept. `getGroup` returns that column, and `codesInGroup` collects the glyph codes whose second column matches, keeping table order. `KanjiForm` calls it with `desc.getRadical()`, and `SearchForm` turns setting 6 into a filter through `getGroup`. The value is plainly a radical number everywhere it is used, so I am renaming the accessor, the collector and their parameters to match, and fixing both comments.

In the same file, `refreshItem` and `loadRadicalImage` take an `activeStroke` argument that is only ever a glyph colour: red for the selection, black otherwise. I am renaming it to `color`. The third argument of `loadRadicalImage` is called `font`, but callers pass `0xFFFFFFFF` there, which is a colour, so `background` is the honest name. It is still not read; `obtainStyle` keeps getting -1. Renaming parameters cannot change behaviour. I am renaming rather than restructuring because the logic is correct and only the vocabulary is wrong.

The rename touches other callers. `KanjiForm` needs the new collector name. `SearchForm` needs its filter field renamed from `gradeFilter` to `radicalFilter`, both in the setting-6 assignment and in the `findRange` call. I am also renaming `isWordMode` to `isKanjiMode`. It returns `getSetting(1)!=0`, and when true it appends the radical and stroke grids and searches `kanjiDict`, so it really detects kanji mode. The mode-command label currently reads `isWordMode()?"Word search":"Kanji search"`, which looks inverted. Under the new name it reads correctly: in kanji mode it offers to switch to word search. The strings themselves stay as they are. The constructor comment about `relayout()` appending grids needs the same word swap. I should grep for any other callers of the old public names before finishing.

Since nothing should change at runtime, a test should pin down the existing behaviour. `codesOfRadical(9)` should return 2864, 1626 and 4421 in that order. A radical with no rows should give an empty array, not null. `getRadical(i)` should return the second column for index `i`. With setting 6 at 0 the radical filter stays at -1, and at n>0 it uses `getRadical(n-1)`.